The camera screen tests leave three user-facing flows uncovered. The first is the gender dialog, checked only as the user taps its visible "Girl" and "Confirm" buttons. The second is the scan result: the category tabs, the one-time filter/gender guide, and opening a page's templates in a panel. The third is the action-bar thumbnail, which should show the newest photo in the camera folder and open it when tapped. Each of these can break without any test failing. Tests should cover them the way a user meets them, checking the stored choice, the visible UI and the launched intent.

The camera screen tests already drive the navigation bar through `rotateLeftButton` and check that the `HomeFragment` gender dialog is added and then dismissed. The scan sequence they check ends at 2 (posture/template/get_recommend_tabs). Nothing clicks the dialog's buttons the way a finger would. Nothing follows the scan into the tabs and pages, and nothing checks the thumbnail in `MainActionBarFragment`. I want tests that go through what is on screen, not through the listeners inside.

For the dialog I need a helper that finds a view by its text in the dialog's decor view using `findViewsWithText`. With it I can tap "Girl" and then "Confirm". Clicking the view that holds the text matters, because the listener has to be on the view the user touches. If it isn't, a direct call on the listener would pass while the real button does nothing. After idling, the test checks that `aimc_sp_composition_sex` is 2 and that the fragment is no longer added. I'm reading 2 as the stored value for "Girl" from the current code; that mapping still needs a look before I rely on it.

For the scan, I store the gender as 1 first so the dialog stays away. Then I trigger the scan and wait with `idleUntil` until there are more than two tabs. Tab 0 should read "当前场景" and tab 2 "人像". The tab count should equal the item count of `quickTake.pagerAdapter`, so every tab has its overlay page. The real scan result needs the camera, so I build a `ScanResult` myself. It gets index 3, empty styles, and filters from `emptyItems()`. I also give the scan state a `DetailPayload`, bind it, and pass the result to the first cached `TemplateListFragment` once that page is resumed. The first result should show the filter guide popup, so the test checks its text against `R.string.guide_filter`. It also checks that `aimc_sp_scan_gender_tips` is now set. Clicking the root layout ("more") should put a `ColorTemplateFragment` in `fl_content`, show `borderLayout` and hide `previewOverlay`. One edge case is timing: the fragment cache may be null or the page not yet resumed, which is why the wait guards both.

The thumbnail is the hardest part, because the gallery query has no MediaStore to answer it under Robolectric. I'll register a small content provider under `MediaStore.AUTHORITY`. It lists the `.jpg` files in `CameraPaths.cameraDir`, newest first, and returns rows whose `_id` is the position plus one. Its `openFile` maps that id back to the file. The row layout (id, 0, lastModified) assumes the projection the app asks for has three columns in that order. That is probably right from how the loader queries, but I should confirm it. A `photo` helper writes solid-colour JPEGs with fixed modification times.

The thumbnail test writes an older red picture and a newer blue one. It calls `loadLastThumbnail()` directly, because the real trigger is the preview start, which needs the camera. Then it samples a pixel of the shown bitmap and expects it to be strongly blue and weakly red. JPEG loss is why I use thresholds rather than exact values. Tapping `thumbnailLayout` should start an `ACTION_VIEW` intent for `content://media/external/images/media/1`, the id of the newest row.

Only this test file changes. I'm adding no production code, and these tests pin down behaviour that already exists.